Subclasses of BaseFragment can't use messageDelegate or errorDelegate inside their onCreateView(rootView, savedInstanceState) hook, because those delegates aren't set yet at that point. Fragments should be able to attach messages or errors to their view while it is being created.

Right now BaseFragment's onCreateView calls bindViews(container), then the subclass hook onCreateView(getRoot(), savedInstanceState), and only after that runs requireActivity().unauthenticatedComponent.inject(this). The existing comment even says the delegates are not yet set inside the hook. So a subclass that touches messageDelegate there hits an uninitialized injected property. The fix is to move the inject call ahead of bindViews and the hook. Injection only needs the activity, which requireActivity already provides at this point, so nothing about it depends on the view existing. I keep the binding-before-hook order so getRoot still returns the bound view, and the restoreInstanceState calls still come after the hook.

I'll rewrite the comment to state the new guarantee. I should probably check whether any subclass relied on injection happening after its hook, though that seems unlikely. The test should build a fragment whose hook calls messageDelegate.attachToView on the root, add it to a Robolectric FragmentActivity, and assert that the attach succeeded.